The token-fetching function `getAuthenticatedToken` does not build against the current networking and error-reporting code. It relies on an error-reporting extension the sibling token functions no longer use. It passes the wrong arguments to the request preparer. It matches a typed body without its type argument. It compares the response against a status constant that is unclear. A 401 Unauthorized response should surface as AuthFailure, and unrecoverable errors should go through the shared `errors.ErrorReporter`.

Right now the function imports `reporting.toReportedException` and finishes with `throw exception.toReportedException()`. The sibling coroutine token functions import `errors.ErrorReporter` instead, so I'll throw `ErrorReporter.report(exception)` to keep error reporting in one place. The auth check compares `httpResponse.status` to `HttpStatusCode.d`, which is unclear. The nearby comment says this status becomes AuthFailure before the success check. The status that means that is `HttpStatusCode.Unauthorized`, so I'll use it. `RequestPreparer.prepare` is currently called with `contentTypeSent` first and `request.config` third. I'll pass `contentTypeReceived` first and `contentTypeSent` third, which probably matches its current parameters. I still need to check that signature to confirm the order. In the body `when`, `HttpBody.TypedBody` is generic, so the branch needs `TypedBody<*>` to compile. The branch still hands `content` and `typeInfo` to `setBody`.

The header loop, form-body handling and error-body fallback stay as they are. Custom headers are still applied after the preparer runs. A test should check three things. A 401 response must throw AuthFailure. A failing response with no usable error body must end in whatever `ErrorReporter.report` produces. The prepared request must carry the expected content-type and accept headers.